The restart lambda for the Brino Lia home card still re-invokes the old card composable, so when that scope recomposes it runs the wrong function. It should re-run the info card composable with the same captured card info and callback, so recomposition redraws what was first shown.

ViewModelComposeCaller is the restart lambda for a card in BrinoLiaHomeViewKt. It keeps the BrinoLiaCardInfo, the Function0 callback and the changed flags. In invoke it calls BrinoLiaHomeViewKt.BrinoLiaCard and passes updateChangedFlags(changed | 1), where bit 0 forces the restarted call. The card it is meant to restart is BrinoLiaInfoCard, probably a renamed or split composable in the same file. That is a mismatch: a recompose could render the wrong content, or fail to build if BrinoLiaCard is gone. I still need to check what BrinoLiaCard is now.

The fix is to change the call target and the class comment to BrinoLiaInfoCard, with the same arguments in the same order. The changed | 1 handling stays as it is. I should not rebuild the restart path some other way, because the lambda only has to mirror the composable that registered it. BrinoLiaInfoCard must keep the same parameter shape (card info, callback, Composer, int flags). I also need to check that it is the function that registers this lambda through updateScope. A test should force that scope to recompose. It should then confirm that the info card runs again with the same card info and callback instances, and that bit 0 is set in the flags it receives.